SubjectChangeAction, which confirms a chosen subject combination, sends its change and refresh notifications through the EventBus calls `c_2.f().q(...)`. The name and form of those calls are unclear. They should read as the standard default-bus post, as in the other classes getting the same cleanup, so the event flow is readable and maintainable.

On a successful response, this callback clears the intent subject and the saved subject through UserInstance. It then fires SubjectChangeEvent followed by SubjectRefreshEvent through `c_2.f().q(...)`, imported from org.greenrobot.eventbus. The name `c_2` and its methods `f` and `q` say nothing about intent. It is probably meant to be EventBus with getDefault and post, because the same pattern is being replaced that way in the other classes. I'll switch the import to EventBus and write `EventBus.getDefault().post(...)`.

The comment states that SubjectChangeEvent goes out before SubjectRefreshEvent, so I keep both calls in that order and leave the UserInstance removals ahead of them. No behaviour should change. Nothing in this file should still refer to `c_2` afterwards, and the module has to compile against the real EventBus API. A test would check that subscribers get the change event and then the refresh event after a successful confirm.